The Gson model classes, starting with CardSetResponse, import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. The wanted outcome is plain @SerializedName annotations everywhere, with the JSON field names unchanged.

Right now CardSetResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every property with it: cardFormatData mapped to "data", meta, and each field of CardFormatData and Meta. Gson only reads the annotation type, so the alias has no effect at runtime. The cost is for readers. Someone grepping for SerializedName finds only the import line and misses the annotations in these files, and nobody can tell at a glance what b_2 means.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. The mapping of description, facility_code, location_uuid and the other fields must not drift. The same alias shows up in CardListModel, DeleteCardResponse, ScheduleModel and probably other models, so I'll update all of them together. In CardListModel I need to keep the value/alternate form on last_used_on. Other files still need a search for any remaining b_2 imports. A test should deserialize a sample CardSetResponse JSON and assert that every field comes through populated.